The session and event wiring at app start is hard to follow and fragile. The event dispatcher's data source is an opaque wrapper around the application. Cookie updates reach listeners as objects of an unclear type, and the user id and user-agent hooks use names that no longer match the account model. I want the application passed directly, cookies delivered as plain name/value pairs, and the string user id used throughout, with unchanged behaviour.

Right now `SpeakingApplication` sets `EventDispatcher.dataSource` to an instance of an unclear `c_2` class built around `this`. `notifyListeners` casts that back, reads its `a` field and casts it to `SpeakingApplication`. It then copies every stored cookie into another `c_2` type before handing the list to each listener's update hook. Readers cannot tell what these types mean. I'll type `dataSource` as `Context?` and assign the application itself. The dispatcher can then cast straight to `SpeakingApplication` and build `Pair(name, value)` from `getAllCookies()`. The cast still throws `ClassCastException` for any other `Context`, and the existing comment says so, so the application must be what gets assigned. The hooks become `onLogin`, `onLogout` and `onEvent` on the listener interface, and `SessionEventListener` follows those names.

Alongside this, the application and the listener read the id through `UserManager.getUserIdStr`, the string form that the stored `User.userIdStr` holds. The user agent goes into `CommonUtils.baseUserAgent`. `Tracker.setUserId` keeps its non-empty guard, and the per-user IELTS ad login counter keeps its read-then-store behaviour. Other callers of the old `UserManager` and `RuntimeHook` names probably exist and still need a look. A test should check three things: `onEvent` receives name/value pairs matching the stored cookies, login updates the per-user counter as before, and an empty stored id leaves the tracker user unset.